The offer detail binding classes still compile against an older set of helpers and names. They use a custom text-setting adapter, split resource holder classes for ids, strings, dimensions and layouts, and the short UI model names such as ContentsTextItemUiModel. Elsewhere the project has moved to a single generated resource class, the stock AndroidX text adapter, and UI model names prefixed with OfferDetail. Until the bindings follow, they reference things that are being retired and will not build alongside the renamed models. The offer introduction binding needs to match the rest, with no change in what the screen shows or how the "more" control behaves.

The offer introduction binding fills in a subtitle, a linkified introduction and a "more" overlay from a text item UI model. It registers three id-only views, offer_txt_contents, mask and under_mask, in slots 6 to 8 through ViewIds. It reads the "view more" label from StringRes.offer_detail_view_more_contents. It sets text through TextBindingAdapters.setText. It casts the bound variable to ContentsTextItemUiModel in both setVariable and setUiModel. The dirty-flag logic is sound: 0x1 marks the model, 0x4 the full rebind, and 0x5 gates the model-driven views. The trouble is that every external symbol it touches belongs to the old layout of the project.

The sibling bindings are moving the same way. The image binding, the course expand binding and the meeting info binding all swap ViewIds and StringRes for app.resource2.R, and the meeting info binding also swaps Dimen and WidgetLayoutIds. They swap TextBindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter, and their UI models gain the OfferDetail prefix. The UI model classes themselves are probably being renamed in the same sweep. That makes the old import of offer.detail.ui.ContentsTextItemUiModel break outright, so this file has to follow or the module stops compiling.

My plan is a straight substitution. The view ids become R.id.offer_txt_contents, R.id.mask and R.id.under_mask, at the same slot numbers 6, 7 and 8. The string becomes R.string.offer_detail_view_more_contents. Both setText calls, for viewMoreText and txtSubtitle, go through TextViewBindingAdapter. The model type becomes OfferDetailContentsTextItemUiModel in the import, the cast, the setter signature and the local in executeBindings, and I'll update the comment that names the setText call so it doesn't lie. ViewBindingAdapters.goneUnless, BindingIds, ViewClickListener and LinkifyTextView's setLinkifyText stay as they are. I could add a thin alias class that keeps the old names alive and forwards to the new ones. I'd rather not: the other bindings reference R and the AndroidX adapter directly, and an alias would keep the retired names around. The course expand binding also moves from BR to BindingVariables, but this file uses BindingIds, and I'll leave that alone since nothing here points at changing it.

The main risk is behaviour drift in the text adapter. The custom TextBindingAdapters.setText may have differed from the AndroidX one, for example in how it treats null. Here a null model leaves the subtitle text null, which the AndroidX adapter should accept, but I still need to look at what the old adapter did. The slot indices must not shift, because the superclass constructor relies on them. Also, the R.id and R.string values have to resolve to the same resources the old holder classes pointed at, and I'll confirm that the old names were plain aliases.

Beyond this file, any caller that passes the model by its old name needs updating. The generated superclass OfferDetailContentsTextBinding also declares setUiModel, and its abstract signature has to take OfferDetailContentsTextItemUiModel too, or the @Override fails. I still need to look for any adapter or fragment that calls setVariable with the renamed model.

For tests, binding a model with an introduction and subtitle should show both texts and the localized "view more" label. Toggling the expanded state should hide the more overlay via goneUnless, and a click on moreBtn should still reach the listener through mCallback1. A null model should leave the overlay visible and both texts null. The test should also confirm that a null subtitle through TextViewBindingAdapter behaves as it did before.